When a video starts playing on the CIBN play screen, the video list scrolls to the wrong row. It lands one row too early, so the highlighted video can be left just out of view. The list should scroll so the row of the playing video stays visible.

Right now, once canPlay lets a video start, the activity calls smoothScrollToPosition on rcv_video_list with the video's index in currentCourse.getVideoList(). The adapter's position 0 is a header, though, so every video row sits one position after its index in the list. The scroll therefore targets the row just above the playing video. For the first video that row is the header itself. If the playing row is near the edge of the screen, it can end up off screen. The fix is to add one to the index, which turns it into the adapter position.

I am keeping this as an offset at the call site rather than looking up the position some other way. That matches how CourseActivity handles the same header. If the video is missing from the list, indexOf returns -1, so the target becomes 0, the header. That should be harmless. The VIP dialog branch is unaffected. A test should play a later video and check that the RecyclerView scrolls to that video's index plus one.